Several fields and methods in the game session and the screens around it have names that do not say what they hold, and that makes the code easy to misread. The array of NPCs on a field map is called "slots", and a dialog signals that it is over through a flag called "started". Other cases are the battle background named as an enemy table, the saved-game loader named as a world reload, and world-map region values named as rectangle edges. I want every one of these names to say what it really means, with no change in how the game behaves.

Right now GameSession keeps the NPCs of the current field in an array called slots and the one being talked to in slotIndex. The SetNpc command fills that array with flag, image, position, direction and script, and the paint loop and npcAt walk it. The second token of SetEnemy goes into enemyTable, but the only use of that field is as the last argument to BattleScene, which the field comment calls the battle background image. When loadRequested is set, load() calls game.reloadWorld(), and the save() comment admits that this method reads the record that save writes. So the method is really the saved-game loader.

The worst one is the dialog flag. GameSession drops the DialogPlayer and calls movie.followFlags() once dialog.started is true. DialogPlayer sets started only at the very end, in the handler guarded by stateKeyA, and that same handler restores the NPC's activeState from savedState. So "started" really means the dialog has finished. The comment there also talks about "save slots", which misleads the reader twice over. The misnaming is also why the restore line reads like it is about save data.

The fix is to rename, and only that. I will use npcs and npcIndex for the NPC array and the index of the one being talked to, and battleImage for the background. The loader becomes loadSavedGame and the flag becomes finished. In DialogPlayer, awaitingInput is set when a command may be read and cleared by Say, Switch and SetShop, so readyForCommand fits it better. I considered leaving the fields alone and adding comments, but the comments would keep fighting the identifiers at every use. Renaming keeps the logic exactly as it is: every read and write maps one to one, and no condition or value changes.

The same cleanup reaches the neighbouring screens. WorldScreen's pendingImage leads to setScreen(game.session), so it means switching to the field scene. The game's currentScreen is only ever a LoadingScreen, so WorldScreen and MenuScreen should refer to it as the loading screen. MenuScreen's movieImage is the picture above the menu, in other words the title image. In WorldScreen the selected region's left, top, width, height, flags and target are copied into sceneId, startX, startY, endX, endY and direction. The region type's fields probably need renaming to match, and I still need to check every other place that reads them.

Because these are public fields and a public method, every other reference has to move at the same time, or the project will not compile. That includes GameState's method and field declarations, DialogPlayer's declarations of the two flags, the region class, and any other caller of reloadWorld or session.slots. The one thing to watch is that GameSession already has its own loadingScreen field while GameState gains one with the same name. They are separate fields, and each use has to point at the right one.

A successful compile is the main check, but tests should also pin down behavior that must not move. After SetNpc, the NPC count and the positions in the array should match the script. Ending a talk should restore the NPC's activeState and close the dialog. The background name given to SetEnemy should reach BattleScene. A load with loadRequested set should still read the saved record. Picking a world-map region should still carry the same six values into the scene link.